The Robolectric tests that exercise sessions, billing, accounts and the JNI/platform bridges leave background work from one test running into the next. That makes results depend on test order and timing. Each test class needs a shared, consistent way to contain and settle background work per test, so the suite stays isolated and repeatable.

PassportSessionsTest runs under RobolectricTestRunner, with an Activity set up in @Before and cleaned in @After. Nothing in the class itself governs the background work the session code under test starts. Many sibling test classes share this gap: AccountManagerTest, the BillingService*Test classes, LoginHttpAppTest, NxPlatFormTest, CameraSupportTest, and others. Any per-test handling of that work would have to be repeated in each setup and teardown, and that repetition invites drift.

A JUnit @Rule keeps the behaviour in one place, in com.pelverel.BackgroundWork, and applies it around every test method. I prefer that to growing each @Before/@After or adding a base class, which would clash with the classes that already differ. Declaring it as a public final field satisfies JUnit's rule requirements. Its exact ordering against the existing @Before/@After, and what it does with work still pending when a test ends, still needs a look in BackgroundWork itself. Each file also needs imports for org.junit.Rule and BackgroundWork. The existing tests should keep passing unchanged when run in any order.